The click listener for MainActivity's dialogs is typed against the wrong collaborators. Its fields and constructor expect AppPreferences and UserProfile from the settings package, and ProfileSetupController is imported from app.rating. The alarm-permission path actually hands out the notification classes, and the profile setup controller lives in the profile package. Align the listener with those classes so the dialog wiring is consistent and compiles against the real types.

DialogClickListener holds a MainActivity plus two collaborators, named preferences and profile. In onClick it copies them into locals and switches on kind. Right now they are typed as settings.AppPreferences and settings.UserProfile. The sibling DialogShowLogger treats the kind-0 target as an AlarmScheduler and reads a preferences field from it to set alarm_permission_requested. The other dialog code is moving ProfileSetupController from app.rating to app.profile. So the listener's types are the odd ones out. I'll retype the fields, the constructor parameters and the onClick locals to AlarmScheduler and NotificationPermissionChecker, and fix the ProfileSetupController import.

I'll keep the field names preferences and profile even though they now describe the types poorly. Renaming would spread into every switch branch and into callers, and this change is only about types. Every place that constructs DialogClickListener probably passes the old types and still needs checking so the arguments match. Each kind branch that calls methods on these objects also needs a look, because the methods now have to exist on the new classes. A test should build the listener for each kind with the new collaborators and confirm that onClick dispatches without a ClassCastException.